The task result handling in DispatchAdapter still uses the project's own common.Checks helper for its "task is not yet complete" guard, while other code is moving to library precondition helpers. The guard should rely on the shared library precondition instead, behaving exactly as before, so the in-house helper can probably be retired.

Inside the synchronized block on taskImpl.lock, the code calls common.Checks.checkState("Task is not yet complete", taskImpl.complete) before it inspects cancellation, an IOException, any other exception or the result. The comment says that order matters and that the state check must fail first on an incomplete task. The same kind of swap is happening elsewhere: PlayerController moves from checks.Checks to ExoPlayer's Assertions. Here I switch to com.google.android.gms.common.internal.Preconditions and add its import. I keep the message and the condition exactly as they are, and the call stays at the same place in the order.

Preconditions takes the message first and the condition second here, so I still need to confirm that an overload with that argument order exists. The exception type it throws also needs a look, because callers may depend on getting the same failure they got from Checks. I also need to check whether common.Checks has any other callers before anyone removes it. A test should pin down that an incomplete task still fails at the state check before anything else is read. For a complete task it should confirm that cancellation wins, an IOException is rethrown as is, any other exception is wrapped, and only a task with no exception yields its result.